The student certificate screen's fragment refers to a binding class, CertificateStudentBinding3, whose name does not match its fragment_certificate_student layout. The fragment should use the layout's proper binding class, so the screen's views and view model stay bound through the standard binding for that layout.

Right now CertificateStudentFragment holds a lateinit binding typed as CertificateStudentBinding3. In onCreateView it calls that class's bind() on the view inflated from R.layout.fragment_certificate_student. The name is unclear and does not follow the layout's name. The fix is to type the field as FragmentCertificateStudentBinding and call its bind() on the same inflated view. That means changing the import, the field declaration and the bind call. The inflate call and its arguments stay as they are. I don't want a wrapper or alias here, because the base class already exposes the TextViews, the three ImageViews and a bindable viewModel.

The rest of the fragment that touches binding fields or setViewModel still needs a look to confirm the names line up. The base constructor takes twelve TextViews of one type by position. If two are passed in swapped order, it still compiles but each view shows the other's value. A test should inflate the layout, bind it, and check that each field, such as ivEmblem, ivStamp and each text field, is the view with the matching id.